When a user signs in from the running app, starting from the home screen's portrait, incoming chat messages never raise a notification. The chat receiver is only set up if the user was already logged in when the home screen was created. Messages arriving after such a login should notify the user just as they do after a fresh start. The test helper also needs to drive the login screen the app itself opened, not only a freshly built one.

Today HomepageActivity registers its NewMessageBroadcastReceiver inside onCreate, guarded by UserInfo.isLogin(). If the user logs in afterwards through the LoginActivity reached from the portrait, the home activity is probably not recreated, only restarted and resumed. The receiver is never registered, so no notification appears. I am moving the chat setup into onResume and guarding it with msgReceiver == null so it runs once. onDestroy already tolerates a null receiver.

On the test side, AppHost.login(phone) builds its own LoginActivity, which cannot reproduce this path. I am splitting it: the existing method starts the server, builds the activity and delegates to a new overload that takes a LoginActivity the app opened. The test opens home on tab 2 and clicks ivPortrait. It follows the login activity, pauses and stops home, logs in, then restarts and resumes. It then checks the first notification, and that a second sender updates the text to "2个摄影师，发来了2条消息".